The Robolectric tests each carry their own copy of the same loop, which advances the main looper in step with the wall clock until a condition holds. The copies are drifting apart. I want one shared helper that every test uses, so the timing behaves the same everywhere and fixes happen once.

PairingTest has private step and pump helpers. pump idles the main looper by stepMs, sleeps 20 ms and throws "timed out" after 15 s. PreviewActivityTest, SectionControllerTest and AppScreens each define a runUntil that returns false on timeout. SubscriptionActivityTest has its own pump. ScheduleEdgesTest writes the loop inline with a 10 s limit. The copies vary in small ways: only PairingTest lets the caller pick the looper step, and the timeouts differ.

I'll add a package-level runUntil in com.evrodex.disploy, taking timeoutMs and stepMs, plus a pump that wraps it in check. Top-level functions let the apps and utils packages import them, where a base class would force inheritance. PairingTest drops step and pump along with the Duration import. I should confirm that nothing else calls step and that no remaining local runUntil shadows the shared one. The existing tests passing unchanged is not enough to show that both the custom step and the timeout failure still work.